The basket/wishlist top bar still reads its basket title, drop-store flag and screen type through the old configuration provider type and accessor. The app's configuration now comes from a different configuration owner, so this casts to the wrong type. The bar should pull the same values from the current configuration source, so that the title and top padding keep working as they do today.

Right now BasketWishlistTopBar casts config to VennConfigProvider and calls currentConfig() to read basketTitle, isDropStore and screenType. When no theme title is set on the Basket page, the text falls back first to a configured basketTitle, then to the drop-store string, then to the default basket string. On the wishlist page it uses a single fixed string. The top padding is 0 only when screenType has Modal for "basketWishlist". A missing map or a missing entry gives 50. The configuration now comes from ConfigManager, which probably exposes these values through getInfoConfig(). The VennConfigProvider cast is therefore outdated, and if the injected config is no longer a VennConfigProvider it fails with a ClassCastException.

I'm keeping the change narrow. I swap the import, the casts and the accessor calls to ConfigManager and getInfoConfig(), and leave the precedence order, the string resources and the padding rule alone. A safe cast with a fallback would hide a misconfigured injection, so I keep the hard cast and update the comment to name ConfigManager. I still need to check that getInfoConfig() returns an object with basketTitle, isDropStore and screenType, and that nothing else in the project still relies on VennConfigProvider. A test should pin down the title precedence on the Basket page, the fixed wishlist string, and padding of 0 versus 50 for a Modal versus a missing screenType entry.